JobStorageServerLoader sits in the protection.common package, which ties every consumer of it to the legacy protection module. It should become a shared storage-factory loader that other service-provider modules can reach. All current callers must keep compiling and keep the same behaviour.

Today this class imports JobStorageServerLoader from com.syncsort.dp.xsb.serviceprovider.protection.common, alongside SWFPolicyInfo, StorageCatalogPartner and other protection helpers. The loader is about storage server loading, not protection policy, so I am relocating it under com.seldevel.ecx.serviceprovider.common.storage.factory.loader. I could leave a thin delegating class at the old location, but that keeps two names alive. The cleaner option is to update each import directly. Several hypervisor, catalog and replication helpers import the same class, and each needs the same one-line import swap. I also need a project-wide search, including tests, for any fully qualified or wildcard references I might otherwise miss.

The class body and method signatures should stay as they are, so callers need no other edits. The other protection.common imports here stay unchanged. The compiler is the main check: no remaining reference to the old package should build. The existing tests that exercise storage server loading should still pass unchanged.